The call screen can crash when it opens: if the notch adjustment runs before the window has been laid out, the root insets are not yet available. Closing or recreating the screen also leaves the video previews still attached to the local and remote tracks and never frees their renderers. The notch shift should still happen once insets exist, and the previews should be fully detached and freed when the view goes away.

Right now `shiftByNotch` calls `getRootWindowInsets()` on the decor view and immediately calls `getDisplayCutout()` on the result. `getRootWindowInsets()` returns null until the view is attached and has received insets, so calling this early throws. The simplest fix that keeps the behaviour is to check for null and re-post `shiftByNotch` onto the decor view. By the time the posted runnable runs, a layout pass has probably happened and the insets exist, so the cutout logic then runs as before. I prefer this to an insets listener because it needs no extra state or unregistering. If insets are somehow still null, it just posts again. The existing early return when `parentActivity` is null still guards each retry.

Separately, the fragment has no `onDestroyView`, so `smallPreview` and `largePreview` stay registered as sinks on whatever `VideoTrack`s the view model holds, and their renderers are never released. I'll override `onDestroyView` to read the current values of `getLocalVideoTrack()` and `getRemoteVideoTrack()`. I'll remove both previews from each non-null track, since either preview may be showing either track after a swap. Then I'll call `release()` on both views, all before `super.onDestroyView()` while `binding` is still valid. A test should create and destroy the view with tracks present and absent, and confirm no crash when the insets start out null.